The cool-background export thread reads its per-entry settings through a dedicated settings shape and a separate bitmap loader that are being retired. The entries now come from the shared settings object, where the same values carry different field names. The thread must keep working against that object and the shared bitmap decoder. Behaviour must stay the same: user files versus bundled assets, the 1000-frame cap on user GIFs, a zero frame limit falling back to the model's Frame count, and the numbering and image-list bookkeeping. Otherwise exported backgrounds break once the old types go away.

Today the thread asks `owner.getCoolBackground(fileName)` for three values. `sourceType == 2` marks a user-supplied file under the partition's UserBackground folder, and that check appears twice: once when choosing the save path, and again inside `saveGifBackground` when opening the stream. `scaleMode` is handed to `saveGifBackground`. `maxFrames` caps the frames, and a value of 0 means the model's `Frame` count from `findCoolModel` is used instead. Still PNG or JPG user images are decoded with `BitmapLoader.decodeFile` before being scaled.

The object returned by `getCoolBackground` now exposes these values under other names. `fontSize` holds what was the source type, `speed` holds the scale mode, and `exitMode` holds the frame limit. Those names are unclear for what they mean here. I could add clearer accessors on the shared type, but that would put a second naming on an object other code also uses. So I read the fields directly and rely on the nearby comments, which already explain the meanings ("Source type 2 is a user-supplied file", "A maxFrames of 0 means no limit"). The decode call moves to the shared decoder in `animation.cache`. I write it fully qualified because `app.util.BitmapUtils` is already imported under the same simple name, and importing both would clash. The `BitmapLoader` import then has no use and goes.

Both source-type checks have to switch together. If only one does, a user file could be saved as a user entry but then opened as a bundled asset, or the other way round. The frame-limit fallback has to keep its exact form: `exitMode == 0` picks `Frame`, and any other value is used as is. The user GIF path still passes the literal 1000 cap and the current background number, and only its scale argument changes to `speed`. The extension switch, the stop checks, and the number and image-list updates stay as they are.

Other files are changing as well. I still need to check that every other reader of the cool-background settings moved to the new field names. I also need to confirm that the `animation.cache` decoder returns null on a missing or unreadable file, the way the old loader probably did. The scaling code after it may depend on that.

Tests should pin down a few cases. A user PNG at background number 10 writes one frame and moves the number to 11. A 4-frame user GIF at number 10 writes 10.png to 13.png, sets the number to 14, and turns an image list of "1" into "1,4". A bundled entry with a frame limit of 0 writes the model's `Frame` count, and a non-zero limit caps the output. The scale value reaches `saveGifBackground` unchanged.